The permission checker's read-access methods `canReadNodeOnInstance` and `canReadNodeOnRecord` are being renamed so that the names say whether a node is accessible rather than framing it as a read capability. Callers in the tabular view spec still use the old names. They need to follow so the project compiles and behaves as before.

TabularViewSpec asks its permissionChecker whether a node can be read. It calls canReadNodeOnInstance when the record is a schema instance, and also from isNodePermissionReadForInstance. Otherwise it calls canReadNodeOnRecord. When the checker is null, both paths return true. The checker's methods are being renamed to isInstanceNodeAccessible and isAccessible, so these call sites have to switch to the new names. Keeping deprecated aliases on the checker would be the other option, but it leaves two vocabularies in place, so I'm updating callers directly.

The logic stays exactly the same. The null check, the isSchemaInstance branch and the argument order (node, then record or adaptation) are untouched. Other callers of the old names elsewhere probably need the same rename, and I still need to search for them. A test should confirm that instance and non-instance records still route to the right checker method and that a null checker still grants access.